GUI code builds short strings by hand with StringBuilder chains. This happens when it shows the about text, draws the "cur / total" page counter, and pads and splits numbers into digits for image drawing. The chains are noisy and hide what is being built. The same pattern turns up elsewhere in the codebase. The goal is plain, readable string building that renders exactly what it renders today.

In GUI, initAbout wraps Tools.getText(25) in a StringBuilder only to call toString on it, so it can pass the text straight to tContent.setText. drawPage appends cur, " / " and total by hand, and a plain concatenation, cur + " / " + total, yields the same text. In the digit-drawing routine, the builder turns the number and each character of strNumber into strings. String.valueOf(number) and String.valueOf(strNumber.charAt(i)) say that directly. Integer.parseInt still gets a one-character string, so num and the image offsets num * frameWidth and line * frameHeight stay the same.

I'm not touching the padding loop, which still prepends "0" with concat, or the draw calls. The risk is low. For an int, String.valueOf gives the same text as StringBuilder.append, and a negative number would still put "-" into parseInt exactly as before. The same cleanup goes through the other GUI drawPage, the GameMain info messages and the Debug.print calls in SimpleGroups and BinPicNormal. A test should pin down that drawPage still draws "3 / 10" for 3 and 10, that the about text is unchanged, and that a padded number like 7 with a width of 3 still draws the frames for 0, 0 and 7.